The activity lifecycle hooks inherited from BaseAc carry odd numeric suffixes (initView1, initEvent2, initData3). These make subclasses harder to read and write. The wanted outcome is plain names, initView, initData and initEvent, used the same way across every activity, ForgetPasswordAc included.

ForgetPasswordAc overrides three hooks from BaseAc. initView1 sets the dark status bar mode and the ac_forget_password layout. initData3 puts the "phone" intent extra into titleText. initEvent2 wires clearButton's click listener. The digits in these names are unclear, and the order they hint at (view, event, data) doesn't match the order the methods appear in. I'll rename them to initView, initData and initEvent and leave every body as it is. The @Override and @TargetApi(Build.VERSION_CODES.M) annotations stay.

This rename is only safe if it happens everywhere at once. The abstract declarations in BaseAc, and whatever in BaseAc calls them, probably in onCreate, still need a look and must be renamed in the same step. Every other subclass must follow: MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, CameraAc, RegPhoneAc, RegionSelectAc, AccountUnRegAc and the rest. Otherwise @Override fails to compile, or an old-named method is silently never called. Compiling the whole project is the main check. A test should confirm that ForgetPasswordAc still shows the phone extra in titleText and that the clear button still responds.